The favorites toggle in ScreenCallbacks copies the current favorites set through an unclear helper, Q1.l_2.c1. Readers cannot tell what that call does. The copy should go through a standard, clearly named Kotlin collection call. The toggle must behave exactly as it does now.

Today the favorite toggle reads `favorites` from the view model's current `AppUiState`. It copies that set with `Q1.l_2.c1(current)` and then calls `add(serverId)` on the copy. If the add fails, the id is already a favorite and gets removed instead. From the comments, the helper is meant to return a mutable copy, so the set held by the current state is never changed in place. The name says none of that. I'll replace it with `CollectionsKt.toMutableSet(current)` and add the import. That function returns a new mutable set and states the intent.

Several other files get the same treatment, moving from the unclear `Q1` helpers to standard Kotlin calls. One example is `AppToggleAction`, which does the same copy-then-toggle on `splitTunnelApps`. A test should check two things. First, toggling an id that is absent adds it, and toggling an id that is present removes it. Second, the set in the previous state object is left unchanged afterwards.